The quick-settings switches only show the right state when they are refreshed or toggled from within the app. If Wi‑Fi, Bluetooth, the ringer mode, airplane mode, brightness, mobile data, location, storage or auto-sync changes elsewhere, such as in system settings, the notification shade or by another app, the icon stays stale until the next manual refresh. Each switch should follow the real setting as it changes, for as long as the switch is alive. It should also stop listening once the switch is released, so nothing keeps running or leaks.

Right now SwitchHandler only sends its status action, with STATUS set to the icon index, from refresh and toggle. Its release method is empty, so a handler holds nothing and reacts to nothing. That is why the icons drift from the real state: no code listens for changes made outside the app. The changes come in two forms. Wi‑Fi, Bluetooth, ringer mode, location providers, media mount and airplane mode announce themselves with broadcasts. Brightness, mobile data and the Settings.System keys only change a settings row, so they need a ContentObserver on its Uri.

Writing a receiver and an observer inside each handler would repeat the register and unregister code many times. Instead I give the base class two protected watch overloads. One takes an IntentFilter and the other takes Uri varargs. Both call refresh when something arrives, and the broadcast path goes through an overridable onChange(Intent) in case a subclass wants to read the intent. The base class keeps the receiver and the observer in fields, and release unregisters each one if set and nulls it, so a second release does nothing. Each field holds only one object, so calling the same overload twice would lose the first registration. Handlers should therefore call each kind at most once. Airplane mode uses both kinds, which is fine. I post the observer to the main looper so refresh runs on the UI thread. Auto-sync fits neither kind, so SyncHandler keeps its own SyncStatusObserver handle and overrides release to remove it. The hotspot and lock-screen states send no change, so those stay unwatched.

In the factory, each handler constructor picks what to watch. Since handlers now register against a context, tests that reuse the factory singleton across Robolectric apps have to reset it first. A test should pin down two things. A watched broadcast or settings change produces a fresh status broadcast. After release, further changes produce nothing.